BOUNDED_PCURVE's generated entity class refers to its inherited PCURVE fields and attribute definitions, and to the DIM attribute definition, by names that no longer match the ones its supertypes use. The usedin helpers, attributeDim, and the setAll/getAll value transfer all point at those old names, so the class is out of step with its supertypes and probably does not build. It should use the supertypes' current names while behaving exactly as before. Then reading and writing BASIS_SURFACE, REFERENCE_TO_CURVE, NAME and DIM, and finding which instances refer to a surface or representation, keep working.

Today CBounded_pcurve reaches into its supertypes through positional names. attributeDim returns d0$. usedinBasis_surface and usedinReference_to_curve pass CPcurve.a0$ and CPcurve.a1$ to makeUsedin. setAll and getAll move the two PCURVE instance fields a0 and a1 to and from positions 0 and 1 of entityValues[4], using a0$ and a1$ as the attribute definitions. NAME is held in a2 at entityValues[1] position 0. The PCURVE fields are now meant to be referred to as basis_surface and reference_to_curve, with definitions basis_surface$ and reference_to_curve$, and DIM's definition as dim$. That leaves this subclass naming members that no longer line up with its supertypes.

The fix is a pure rename at each use site. I point attributeDim at dim$. The two usedin helpers get CPcurve.basis_surface$ and CPcurve.reference_to_curve$. setAll and getAll use basis_surface and reference_to_curve for both the field and the definition. I could add aliases in the supertype so the old names keep resolving, but that leaves two names for one attribute, and other entity classes are already being brought in line with whatever their supertypes declare. So I keep each subclass consistent with its supertype instead. a2 for NAME stays as it is, since that is a separate field and nothing about it changes. I still need to confirm that CPcurve really declares basis_surface, reference_to_curve and their $ definitions, and that dim$ is visible from this class.

The layout must not move. BASIS_SURFACE stays at position 0 and REFERENCE_TO_CURVE at position 1 of entityValues[4], and NAME stays at entityValues[1]. The comment in setAll already says getAll must use the same indices and positions. In the null branch, a2 is set to null and both instance fields go through unset_instance. Only the names change there, and the behaviour stays the same. The getInstance calls must pass the matching definition for each field. Swapping basis_surface$ and reference_to_curve$ would compile and still be wrong.

Other entity classes have to follow the same rule against their own supertypes. Any other subclass of PCURVE, or of the geometric representation item supertype, probably needs the same treatment and still needs a look. A test should first check that the class builds. It should then check a setAll/getAll round trip keeps both instances and the name in place. It should check that usedinBasis_surface finds a bounded pcurve through its surface, and usedinReference_to_curve through its representation. Finally, attributeDim should return the DIM attribute definition.